On the prescription screen, when the request for a medicine's details fails, the user gets no feedback at all. When the reply is malformed JSON, the detail screen still opens with some fields filled and others blank. A failed lookup, whether the request throws or the reply can't be parsed, should keep the detail screen closed and tell the user briefly that fetching the medicine details failed. That way they don't stare at a dead screen or a half-empty page.

Today the worker threads in PrescribeActivity wrap their network calls in a catch of Exception that only prints the stack trace and logs. On failure no message reaches `m_medicineHandler` or `m_hander`, so the UI side never learns anything happened. In the detail handler, only JSONException is caught. The comment there says it plainly: fields read before the error keep their values, the rest stay empty, and the detail screen still opens. So one failure mode is silent and the other shows a broken page.

I'll make both worker catches send an empty `new Message()` to their handler. That routes every outcome through the UI thread, which is better than adding per-thread UI calls. An empty message has no data, so the reply string read from it is probably null. Building a JSONObject from null likely throws something other than JSONException, which is why the detail handler's catch widens to Exception. On any failure it shows "获取药品详情失败!" with `Toast.LENGTH_SHORT` and returns before the Bundle is built, so no detail screen opens. JSONException is then unused and its import goes; Toast gets imported. I still need to check that the handler behind `m_hander` copes with an empty message the same way. The same pattern is being applied across the sibling screens. A test should cover three cases: a thrown network call gives the toast and no new activity, a malformed reply does the same, and a valid reply still opens the detail screen with every field set.